When a logged-in user has no phone number on file, the web page's bind-phone call does nothing, because it only acts when there is no user ID. The tag call also sends an empty avatar for logged-in users. Both should work for logged-in users.

In the WebViewJS bridge, goBindPhone opens ChangPhoneActivity only when TextUtils.isEmpty(loginEntity.userid) is true and the phone is missing. That is the wrong way round: a guest has nothing to bind, and a real user without a phone never gets the screen. The showTag call in getTag's callback has the same inverted test. It passes String.valueOf(user.avatar) only when userid is empty, so a logged-in user's avatar turns into an empty string, and a guest gets whatever avatar holds, possibly the text "null". In both places the fix is to negate the isEmpty check. The rest of each condition, the phone null-or-empty test and the fallback to "", stays the same.

A test should log in a user, call goBindPhone, and assert that the next started activity is ChangPhoneActivity. It should then call getTag and wait for the WebView to load a URL starting with javascript:showTag(" followed by that user's avatar. That needs a ChangPhoneActivity import in the test.